On the account safety screen, tapping the account row does nothing, while tapping the logout button opens phone verification. Instead, the account row should start phone verification, and logout should actually sign the user out and return them to the login screen.

Right now, in AccountSafetyActivity's onClick, the accountLayout branch is empty. The call startActivityOfForResult(VerifyPhoneActivity.class, 300) sits under the logoutButton branch. The handlers are attached to the wrong views: changing the account is what needs phone verification, and the result comes back under request code 300 in onActivityResult, which reloads the account text. The fix is to move that call, with its comment, into the accountLayout branch. The passwordLayout branch stays empty.

For logout I'd call AppManager.startLogin(this, 1), which means adding the AppManager import. I'm not writing a separate token wipe here, because it probably already clears the token and opens LoginActivity. I still need to check what the argument 1 means there. The existing test clicks logout_button to reach VerifyPhoneActivity, so it should click account_layout instead. After the account text is updated, it should click logout and check three things: the next activity is LoginActivity, the login token is empty, and logging in with the new account works.